The tsumego list screen's onCreate and its pager adapter are full of noise. The findViewById results for the pager and the tab layout are cast explicitly. Page titles returned from getString are cast to CharSequence. A local FragmentManager variable exists only to be passed once. This makes a small screen harder to read and keeps lint and IDE warnings about redundant casts around. The code should read cleanly with the same behaviour: same pager setup, same margins, same tabs and titles.

Right now onCreate inflates activity_tsumego_list, looks up R.id.pager and casts it to ViewPager, and skips all pager and tab setup when the lookup is null. It stores getSupportFragmentManager() in a local used only to build the TsumegoPagerAdapter. It sets the page margin drawable and width, then looks up R.id.tab_layout with another cast and calls setupWithViewPager when that is non-null. getPageTitle returns getString results cast to CharSequence for positions 0 and 1, and defers to super otherwise. getString already returns String, which is a CharSequence, so those casts do nothing. Probably the project builds against an SDK where findViewById is generic, which makes the view casts unnecessary too.

I'll drop the casts, let the type come from the assignment target, and inline the fragment manager call into the adapter constructor. The null checks and the case order stay as they are. Before relying on the generic findViewById, I should confirm that BaseActivity2 is an AppCompat or Activity subclass on a new enough compile SDK, or the build breaks. Nothing outside this file needs to change. This is a pure cleanup, so a test doesn't need to do much. It should check that the screen still shows two tabs titled from R.string.tsumego and R.string.review_tab_sdcard, and that a layout without the pager still doesn't crash.